In the activate button's click handler, the local that holds the zero-based selected mode is called `activeMode`. That suggests the mode is already running, when it is really just the selection the user wants to activate. The name should plainly say it is the chosen mode. This is a readability-only cleanup; tapping activate must behave exactly as it does now for every mode.

`onClick` takes `MainActivity.currentMode - 1` into a local and checks it against 6, 7 and 8. Each check is paired with a preference flag (`bigspeed`, `bigbattery`, `bigstability`). When a flag is false, the handler opens a companion package through `playHelper` if it is available, otherwise shows a toast, and then returns early. `activeMode` reads as "the mode currently in effect", but the value is only the selection being acted on. I'll rename it to `mode`, the simplest accurate name, and touch nothing else in the method. The literal comparisons, flag keys, package ids and toast text all stay as they are. Other files get similar naming cleanups in the same pass.

I considered going further, for example naming the 6/7/8 indices as constants or merging the three near-identical branches. I'm leaving both out so the change stays a pure rename with no chance of shifting which branch fires. Every reference to the old name in this method must be updated. It is a local variable, so nothing outside the method depends on it. A test should drive `onClick` with `currentMode` set to 7, 8, 9 and some other value, with each flag both true and false, and check that the same branch is taken as before the rename.